The test in SupportTest that drives the TV's local connector has its own copy of the signed /remote request logic. That copy duplicates what the TvSide step helper already does. Both sign and post a phone's remote action to a running TV connector. They should share one implementation so a change to the message format or signature cannot leave one of them behind.

Right now the test parses the connector address from the awaited state. Its local send function builds the message: a timestamp, a UUID and a JSON action/argument body. It signs the message with tv.tvPairing.signPayload using the link's "s" query parameter, POSTs it to /remote and returns the response code. TvSide.remote does exactly this too, but it takes a combined "action:argument" string and prints the status instead of returning it. That is why the test could not reuse it.

I'll split the sending out of TvSide.remote into a post(viewModel, action, argument) function that returns the HTTP status. remote then splits its string on ':' and prints the status from post. The test still awaits a non-null connector address before it sends anything, because post reads the address from stateFlow and fails with checkNotNull if it is absent. The test's send then becomes a one-line call to post. Its assertions on status codes, such as set_fps with 90 answering 200, keep pinning the shared behaviour.